The user profile screen has several related glitches. On first load, the profile info, album, zone, likes and school sections can stay empty even after the data has arrived. A refresh started before that first load finishes runs anyway. The album grid can crash after the number of albums changes. Views that should animate into view never appear. The collections list is swapped from a background thread and its adapter is not told, so it can show stale items. The screen should load, refresh and animate reliably without crashes or stale content.

At present the initial load path calls initData on a worker thread and sets hasInitData, but nothing pushes the loaded data into the views afterwards. For the path where type is 0, I want to follow hasInitData = true by posting refreshInfo, refreshAlbum, refreshZone, refreshLike and refreshSchool to the UI thread through the activity. The refresh thread near line 585 calls initUser and then updates the UI regardless of whether the initial load has completed. A guard on hasInitData at the top of that runnable makes an early refresh simply return rather than racing the first load.

In the album code, when albums has more than 8 entries the loop writes into whatever albums2 currently is. When albums has 8 or fewer entries, albums2 is replaced by the split array, so a later pass with more than 8 entries can write past the end of a shorter array and throw. Arrays.copyOf(albums, 8) always yields a fresh array of length 8. That keeps the "fixed slots" behaviour described in the comment and removes the dependency on earlier state. Resizing albums2 in place, or allocating it once, would still be fragile because the other branch reassigns it.

startAnimaofType only changes visibility when the animation ends. For a show animation on a view that is GONE or INVISIBLE, the animation probably has nothing visible to draw. So for any non-zero type I set v to VISIBLE on the UI thread just before startAnimation, and I update the method's doc comment to say so. Hiding keeps its end-of-animation behaviour.

initUser runs off the main thread and assigns userCollects directly, which the list adapter may be reading at the same moment. I keep the collectBiz.FindAll query on the worker thread, capture its result in a local, and post to the main looper with a Handler. I use a Handler rather than getActivity().runOnUiThread because initUser does not hold an activity reference and getActivity may be null by then. On the main thread I assign userCollects and call collectAdapter.setData when both the adapter and the result are non-null. setData's behaviour still needs a look to confirm it notifies the list. Tests should pin down several things. Moving from at most 8 albums to more than 8 must not throw, and albums2 must have length 8. A refresh before the first load must not touch the views. The first load must populate every section. A show animation must leave the view VISIBLE. The collections adapter must receive the new list on the main thread.